When the today-report request fails, the result callback can run twice: once directly from the worker thread inside the catch, and again when the handler fires. Also, a failure while loading the route JSON escapes the error handling entirely. A failed request should deliver exactly one null result, on the handler's thread.

Right now the background thread in TodayConnection builds the attributes list, adding the route from new RoutesBd().load_json(), before entering the try. If loading the route throws, nothing catches it, and the request never reaches the failure path. Inside the catch, download_result(null) runs directly on the worker thread. The handler message after the catch probably triggers download_result a second time, because the handler reads connectionResponse. CloudConnection's comment describes exactly that double delivery.

I'll move the route and date additions inside the try. In the catch I'll only set connectionResponse to null and let the handler deliver the result once, on its own thread. I could instead skip the handler message on failure, but that would put a thread-unsafe callback back on the worker. The same pattern repeats across the connection classes, so they change alongside. A test should check that a throwing route load or post produces one null callback from the handler.